The LRU image loader works only when it is created from an Activity. If it is built with an application context it crashes on a cast when it tries to show a downloaded image. It is also a process-wide singleton, so it keeps the Activity that created it alive. A second problem is that once any URL patterns are set, every URL is checked against the stored timestamp and downloaded again, not only the URLs that match a pattern. The loader should accept any Context and should re-download a stale cached copy only when the URL matches a configured pattern.

Today the loader thread turns the stored context into an Activity and calls runOnUiThread to hand a BitmapDisplayer to the UI. The base Loader keeps whatever context it receives, and LRUImageLoader is a static singleton, so an Activity passed in lives as long as the process. The base class is also changing to store context.getApplicationContext(). After that change the cast can never succeed, so the UI hop has to come from somewhere else. A Handler bound to Looper.getMainLooper() does the same job as runOnUiThread without needing an Activity. I'll hold it as a final field and use handler.post(bd) in both display paths: the normal image path and the switcher path.

checkPattern currently takes the timestamp branch whenever patterns is non-null, whatever the URL is. The comment reads that way too, but the intent is for the patterns to pick which URLs get freshness checks. I'll set a matches flag by running each pattern's matcher(url).matches(). The timestamp logic runs only if the flag is true. Null patterns and an empty list both give false, so those URLs fall through to the non-pattern path, which I'll leave as it is. I'll update the comment to match.

While I'm in the run loop I'll fix the wait. The size check sits outside the synchronized block, so an item can be queued and notify fired between the check and wait(), and that wakeup is lost. Moving the check inside the monitor closes the gap. CacheImageLoader has the same pattern and gets the same fix. The later size check and the dequeue stay as they are.

The test should build the loader with an application context and check that the image reaches the ImageView, which proves nothing casts the context anymore. Then it writes an old timestamp into the "imageCache" preferences under the URL's md5. Displaying the URL with a non-matching pattern set must not fetch again. Displaying it with a matching pattern must fetch exactly once more. After a short pause the fetch count should still be two.